The control panel customisation code identifies tree nodes by bare integer type codes, such as 4, 6, 8, 16, 18, 64, 512, 1088 and 3072. These codes appear in switch statements and constructor calls across the tree, the edit dialog and the form that builds the tree. A reader has to memorise which number means a menubar, a toolbars container or a toggle item, and a wrong number can slip in unnoticed. Each type should be referred to by a readable name defined in one place. Every type value, and the add, edit, copy, paste, move, delete and display behaviour, must stay exactly as it is now.

Right now every decision in `ControlPanelTree` depends on a literal returned by `getDataType()`. Adding a child switches on 4, 6, 8, 16 and 18. Editing skips 1, 6, 18 and 512. Copy refuses 1, 2, 6, 7, 18 and 19. Paste matches the buffer types 4, 8, 16 and 512 against the target and parent types 4, 6, 8, 16 and 18. The property renderer switches on 32, 64, 128, 256, 3072, 5120, 512 and 1088. The factory helpers build nodes with 4, 6, 7, 8, 16, 18, 19 and 64. The same numbers are repeated in `ControlPanelEditDialog` and `CustomiseControlPanel`. Nothing in the code ties a number to its meaning. Only scattered comments do that, so the meaning has to be rebuilt every time someone reads it.

The fix is to give each code a name on `ControlPanelItem`, since that class owns `getDataType`, and to use those names at every call site. The names have to be compile-time `static final int` constants. A Java enum would read better, but it would change the type that `setDataType` and `getDataType` work with. It would also break the arithmetic that callers rely on. `CustomiseControlPanel` adds a `flags` value of 1 to a base type to mark system entries, and the renderer decrements `dataType` when `isImmutable()` is true, assuming an immutable type is one more than its mutable counterpart. Plain int constants keep that arithmetic working. They can also still be used as case labels.

The names have to match the values the code already uses, not what the names might suggest. For example, the add-child handler calls `getMenuObj` under case 4 and `getMenuBarObj` under case 6. So 4 is the menubar node, a new menu goes under it, and 6 is the mutable menubars container. I keep that mapping so behaviour does not change. The immutable containers 7 and 19 have no separate constants. I write them as the container type OR'd with the immutable bit. That is still a constant expression, so it works in the copy-refusal switch and in `getMenuBarTitleObj` and `getToolBarTitleObj`. The composite item codes 1088, 3072 and 5120 get their own names because they are used as whole values.

Some edge cases need care. If two constants used in one switch, such as the copy switch or the drag-edit switch, end up with the same value, that switch fails to compile with duplicate labels. That is a useful built-in check that no two of those types were merged. Case 1 is named as the immutable bit even though it matches the root node. Its value stays 1, so the `dataType--` adjustment still works. A few comments still mention raw numbers, such as "2 is the data type of the top level title nodes" and "Root (1)... (6, 18)". Those still describe the values correctly, so they are not wrong. They could be reworded later.

The constants also have to be used outside this file. `CustomiseControlPanel` builds menubars, menus, toolbars, items, radio items, separators and labels with `base + flags`. `ControlPanelEditDialog` sets `dataType` per radio button and switches on `editData.getDataType()`. Both should use the same names, so there is only one definition. Any other code that still compares against these literals probably needs checking as well, especially the writers that the comments say match only the even user codes.

A test should check that each new constant has exactly the value of the literal it replaces, and that each immutable OR-combination gives 7 and 19. It should also run the paste rules against a small tree. A menubar should paste only into the menubars container. A menu should paste into a menubar, into a menu, or into the parent menu of the selected node. A toolbar should paste only into the toolbars container. A component should paste into a toolbar, or into the parent toolbar of the selected node. Finally, it should check that copying any container type still clears the buffer.